On a fresh install the travel tracker has no cities. The local database comes up with no city table and no travel-time table, so the city list behind the "+" button has nothing to show. The home counters for continents, countries and cities have nothing to count against, and saving a trip has nowhere to go. A first launch should give a working database with the full bundled city list in place. Each city should have its name, coordinates, country, time zone and continent, and no city should start out marked as visited, wanted or favourite.

The database helper's constructor passes AppHelper.STATES_DB_NAME and DATABASE_VERSION to the superclass, but its onCreate is empty. So when Android creates the database for the first time, nothing creates CITY_TABLE or TRAVEL_TIME_TABLE. Every query in SQLiteDataFunctionQueries that reads cities or travel times then fails on a missing table. The need is for onCreate to build both tables from the existing KEY_ column constants and to seed the city rows.

I want the seed data in an asset, cities.sql, with one INSERT per line, not hardcoded in Java. That keeps the list editable without touching code. I read it line by line and call execSQL once per line because execSQL runs only a single statement, so handing it the whole file would not work. Blank lines are skipped. An IOException is rethrown as an SQLException, so a missing asset fails loudly and does not leave a half-seeded table behind. The city table takes an explicit INTEGER PRIMARY KEY so the ids in the file are kept, since screens look cities up by id. The travel-time table uses AUTOINCREMENT because its rows are made at runtime. The been/want/fav flags and the start and end times are left NULL until a city is saved.

onCreate needs a Context to reach the assets. I have to check that the helper keeps the Context from its constructor in a field, and that SQLException resolves to the Android class. Tests should pin down the seeded data through the UI. The list should hold 55 rows, with Tokyo first as "Japan/Asia". Home totals should read out of 7 continents, 33 countries and 55 cities. A case-insensitive search for "nEW" should return New Delhi and New York, with New York at id 32. Emptying CityList should bring up the empty state.